Local and push notifications need to show the app's own icon. Today the activity's startup does not give the notifications binding any icon to use, so what appears in the status bar is probably wrong. The icon has to be in place before the game calls finishInit.

In onCreate, CoreActivity creates the GDPR helper first, because analytics needs it before the game can call finishInit. Then it hands the context to MQTTClient and UTF8StringHelperWrapperJNI, and a final step runs after every wrapper it may depend on exists. Nothing in that sequence tells NotificationsHelper which drawable to use. The comment I'm adding says the game's finishInit reads the default icon. If it isn't set before then, notifications scheduled at init have no valid icon.

I'll call NotificationsHelper.setDefaultIconId(R.drawable.icon) right after the GDPR builder, before the game can reach finishInit. I'm not going through a manifest meta-data entry, because the helper probably expects an explicit id. I still need to confirm that R.drawable.icon exists in this R class.

The Robolectric notification job tests call finishInit and then check the scheduled alarms and the shown notifications. A test should check that a shown notification carries this icon id.